Message and the other parcelable models get their Gson instance from an unclear helper, n1_2.i(), which lives under a media-player library's package. JSON parsing for parcels and the video compose bundle should depend on Gson directly, not on that helper, so these classes stay readable and stand on their own.

Today Message parses JSON in two places through n1_2.i(). One is getComposeBundle, which does this only when mAttachmentThumb is non-null, starts with "{" and mState is -3. The other is the Parcel constructor, which reads the single JSON string from the parcel and copies it in with this(...). The class already imports GsonBuilder, so I can build a plain Gson with new GsonBuilder().create() and drop the n1_2 import. It is unclear what configuration n1_2.i() applies. If it registers type adapters or a naming policy, a default Gson could read fields differently, so that helper still needs a look before I rely on a plain instance. I prefer an explicit default Gson over adding a new shared helper, which would just be another indirection.

The same swap has to go into WsMessage, KeyValue, PendingAck, LoadedBatch, HandledRequest, Call and StickersDao. Call also needs its NotNull import to point at org.jetbrains.annotations. A test should round-trip a Message through a Parcel and parse a compose bundle, checking that the fields come back intact.